The dialog for choosing a visit purpose and result can crash the app when the remark list request fails, for example because of a network error. It can also keep working after the dialog is closed. A failed load should leave the dialog open with an empty list, and its background work should end when the dialog goes away.

Right now the coroutine in `SelectVistitPurposeAndResultsDialog` fires a `Get<ResultPurposeAnResultsList>` against the selectVisitRemark endpoint and calls `list.await()` with no guard. The existing comment already says a failed response adds nothing, so the list stays empty and the dialog stays open. That only covers a response that comes back with `success` false. If the request throws (network failure, parse error), the exception escapes `await()` and probably crashes the app. So I wrap the await in a try/catch and simply `return@launch` on an exception. That gives the same empty-list outcome as a failed response, with no separate error UI.

The other gap is lifetime. The `job` behind this coroutine is never cancelled, so a request can finish after the dialog is detached and touch views that are gone. I override `onDetachedFromWindow` and call `job.cancel()` there. Cancellation shows up inside `await()` as a CancellationException, and the new catch also swallows it and returns. That's fine because the coroutine just stops. A test should check that a thrown request leaves the list empty without crashing, and that dismissing the dialog cancels an in-flight load.